Several tests in ScheduledPlaybackTest pass without testing the real delivery path. They call AlarmReceiver.onReceive and ReminderReceiver.onReceive directly, so a receiver that is missing from the manifest, or an alarm whose PendingIntent is wrong, would still pass. The check that sentences are recorded as played also counts word-play rows, which can grow even if no real listening time is logged. The tests should deliver alarms and reminders the way the system does, and confirm that played time is actually recorded.

Today alarmStartsThePlaybackService pulls the saved intent from the shadow PendingIntent of the "noon" alarm and hands it straight to a fresh AlarmReceiver. That skips both the PendingIntent and receiver resolution. The reminder test does the same with ReminderReceiver().onReceive. If the manifest entry or the PendingIntent type were wrong, nothing here would notice. To route through the framework I pick the scheduled alarm whose saved intent has EXTRA_SLOT "noon" and fire it through the shadow AlarmManager with fireAlarm. For the reminder I use app.sendBroadcast with an explicit ReminderReceiver intent. Broadcasts are delivered on the main looper, so after firing the alarm I idle the main looper before I read nextStartedService. The reminder path already waits on the notification count with waitFor. It probably needs no extra idling, but I should confirm waitFor pumps the looper.

The played-sentence check currently waits until allWordPlays().size exceeds words.size. That only shows that rows exist. Seeded or zero-length plays would satisfy it, and it ties the test to how many rows get written per word. What the comment claims is that finished sentences are recorded as played, so I wait until the summed durationMs across all plays is above zero. This holds only once real playback time is persisted, and it does not depend on the row count.

These are test-only edits. The receivers must be declared in the manifest that Robolectric merges, or the new paths will fail, and that is the point. What the tests should pin down stays the same: the started service is PlaybackService with slot "noon", reminders post a notification carrying the name, and recorded play time is nonzero.